Key presses are sometimes lost or applied twice in GameCanvas. The key handler runs on the UI event thread and writes the key event queue and the pressed/down bit masks. The game loop reads and clears the same state each frame. With nothing coordinating the two threads, a press can land between the read and the reset and be dropped, or leave the queue inconsistent. Input should be handed to the game thread reliably. Separately, the string-table loader leaves its resource stream open after reading, and it should release it.

The key-handling method takes a key code `i` and a flag `j`. When bit 1 is set, it appends `i` to `keyEvents` while `keyEventCount` is below 20, and it ORs `i` into `keyDownBits` and `keyPressedBits`. When bit 1 is clear and bit 2 is set, it clears `i` from `keyDownBits`. Each frame, `updateInputState` runs on the game thread. It feeds every queued event to `gameScreen.setStep`, zeroes the queue, resets `keyEventCount`, builds `keyState` from the two masks and clears `keyPressedBits`. These are read-modify-write steps on shared fields with no lock. A press that arrives after the queue is drained but before `keyEventCount = 0` is silently dropped. A press ORed in just before `keyPressedBits = 0` is lost for that frame.

The fix is to guard both sides with one monitor. I am using the `keyEvents` array as the lock because it is already the shared object and is probably never reassigned. That avoids adding a field and avoids making whole methods synchronized on the canvas, which the platform may also lock. The early `keyInputBlocked` return stays outside the lock. On the game side, the drain and the mask snapshot go inside the lock. The trailing `getStep` loop stays outside, so the UI thread is not held while the screen walks its steps. I still need to check that `setStep` cannot call back into the key handler, or that it only re-enters on the same thread, where Java's monitors are re-entrant.

The string loader reads 13 UTF strings and never closes the stream. I will call `closeResource` on it once reading finishes. A stress test should fire key events from a second thread while frames run, and check that no press is lost and the count never goes above 20.